Several battle paths misbehave. When a random battle starts with the gold toad banner (turn 11), painting the banner crashes because it draws speed lines that have no data. The banner also needs the hero's portrait loaded. When a status effect expires, the effect after it in the list is skipped that turn. An enemy skill meant to hit the whole party only lands on the current hero. Some reported amounts are wrong: the party buff shows the wrong number, and healed enemies show zero. Lasting-wound style skills never take hold. All of these should work as the skills describe.

The turn 11 branch of paint is the clearest failure. While phase is above 0, it loops over an array that is literally null and reads and writes its elements. The banner therefore throws the moment it starts drawing. The loop body shows the data it expects: each line has x, y, length, colour and a per-paint leftward step. A line that leaves the left edge is respawned at x equal to screenWidth plus up to 70, with a random y. I will keep this as an int[][] field on BattleScreen. It gets filled at the point where the update code sets turn to 11, slideOffset to -50 and phase to 1. That gives ten lines at random positions on screen, each 40 long, white (16777215), moving 30 px per paint. Creating the lines there, and not lazily in paint, keeps paint free of allocation and ties the lines' lifetime to the banner. The banner slides the hero's portrait, so I also load it the way the unit panel does when panelAnims[0] is still null. That means calling loadAnim(1), which must become package-visible on GameScreen.

The effect tick loops for party members and for enemies remove an expired effect with removeElementAt(e) and then carry on with the same index. The next effect shifts down into slot e and is never visited, so it neither counts down nor applies that turn. Decrementing e as the element is removed fixes this without restructuring the loop. I am assuming the loop increments e afterwards; if it counts another way, that needs a look. A test should add an effect with a duration that is about to run out, followed by one with duration 3, run one round, and check that the first is gone and the second reads 2.

In the enemy skill path that builds an Action of type 6 on side 1, targets is always a single slot holding currentHero. A sweep that strikes every member then shows up and resolves as a hit on one hero. Assigning game.members as the targets matches the amounts array, which is probably sized per member already, though that is worth confirming. The test should give a surviving wolf an all-members skill, run rounds with both members refilled, and expect both to take damage.

Two amount arrays record the wrong values. In the party-wide status skill, every slot takes result[1] even though each member's effect.amount is computed from that member's maxHp. Each slot should hold its own effect.amount. In the enemy revive-and-heal skill, the healed amount is read only after hp has been set to maxHp, so it is always zero. Reading the difference before the refill fixes it. The branch for currentTarget already reads it before any change.

In the two status-effect branches that set type, duration and amount, effect.hit is tested but never assigned. It stays false, so neither the immediate damage (half of attack or half of magicDef) nor the lasting effect ever happens. I will roll Drawing.randomInt against SkillText.hitChance for that slot using <=. With a chance of 100 the skill then always lands, assuming randomInt returns below its bound.

For tests, a lasting-wound skill with 100 hit chance should take half the hero's attack at once and the same again at the end of the enemies' turn. A map test should force the gold toad roll and see turn 11 appear, without crashing, before the first command.